The floor class is very hard to work with. Its public fields are single letters (t, u, b, l, m, n, o_2), and nearly every method is an overload of a or b that differs only by parameter types. Callers read like p.F, w.a(p, g, true) or c.m, and the doc comments still describe fields by those letters. Every change to movement, collision or painting means tracing overloads by hand. I want every member of the floor class, and the fields and methods it uses on actors, the camera and frames, to have names that say what they are, with behaviour exactly as it is now.

Today the floor class holds the actor templates in t, the live actor groups in u and the camera in b. Tile size is in l and m and map size in n and o_2. Its operations are all called a or b and are told apart only by signature: loading a map entry, readying templates, finding events in a rectangle, adding and removing actors, box overlap tests, tile tests, moving by speed and sweeping along a path. Inside, it reads Actor fields such as i, j, J, K, F, G, m, y and n, Camera fields x, y, i, j, m, n, and Frame members k, a, b, g, h. The comments on the class try to explain this ("F, G", "groups u", "camera b"), which shows how little the names carry.

The logic is fine. The problem is that the names hide intent, and the overloads are easy to confuse. The three-argument, five-argument-with-booleans and five-argument-with-ints forms of a on (Actor, int[], ...) are move, move-with-axes and sweep. A caller passing the wrong trailing types would still compile into a different operation. So I rename each overload to what it does: mapData, load, prepare, eventsIn, add, remove, overlaps, overlapsGroups, overlapsTile, move, sweep and paint. The fields become templates, groups, camera, tileWidth, tileHeight, mapWidth and mapHeight. I keep add and remove as overloads because both forms mean the same thing, one with an explicit group. I also keep the unused trailing boolean parameters and the unused size argument of mapData, so this stays a pure rename and does not change any signature's shape.

The same work has to go into the classes this one reaches into, or it will not compile. Actor gets x, y, fineX, fineY, speedX, speedY, visible, group, frameIndex, setFinePosition, setPosition and facingFrame. Camera gets screenX, screenY, width, height, left and top. Frame gets boxes plus left, top, centerX and centerY. AppHolder's readEntry and split, and Game.width and Game.height, need the same treatment. Every caller of the old overloads, probably GameScene above all, has to be mapped one call at a time by argument types, not by search and replace, because a single name covered several operations. I also fix the comments that spell out letters, so they read "speedX, speedY" and "by its speed".

There are a few spots to watch. In overlapsGroups the int[] parameter is called groups, the same as the new field. The body has to say this.groups[groups[g]] so the parameter stays the index list. In sweep, the saved start coordinates were locals named J and K, the same as the old Actor fields. I rename them fromX and fromY so they are not mistaken for fields. The private helpers hit, tile, blocked and step keep their names, and overlapsTile takes a parameter called tile that shadows nothing that matters. The paint flicker still uses the low bit of the animation frame index, now frameIndex, not the y coordinate.

I considered a smaller rename of just the public fields, leaving the overloads alone. But the overloads are where misreading is most likely, so leaving them would miss the point.

A test should pin down that behaviour is unchanged. Loading a known map gives the same mapWidth and mapHeight and the same tile at each cell. move still returns 1, 2 or 3 for x, y or both stopped, and with whole set, a stopped x skips y. sweep still returns 1 on the first blocked step and leaves the actor there. overlaps still treats touching edges as no overlap. Outside the map still counts as wall. And a painted frame looks the same as before.